The selection click handler is written against opaque types: a base class named v3.k_2, an interface named u3.a_2, a method c() and a returned l3.n_2.a. Nobody can tell what it is or what it returns. The handler should use the standard Kotlin function and Unit types, matching the other selection classes. Its behaviour stays exactly as it is.

Today SelectionClickHandler extends v3.k_2 with super(0). It implements u3.a_2, stores a boolean selected and a job of type u3.a_2, and in c() runs job.c() only when selected is false, then returns l3.n_2.a. Judging from the arity 0, the single c() entry point and the constant return, these are probably kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. The sibling classes (LaunchSingleSelectionJob, SelectableItem, EmptyResultLambda) are moving to those same types together with this one. Plain java.lang.Runnable would be shorter, but callers such as SelectableItem pass Function0 jobs, and other code probably calls invoke() on this handler, so it has to stay a Function0.

The job field and the constructor parameter become Function0, and the call becomes job.invoke(). The unused index parameter stays so that callers still compile; I should still check them. A test should pin down that invoke() runs the job exactly once when selected is false, does not run it when selected is true, and returns Unit.INSTANCE in both cases.